With a normal phone-height screen, the purchase-requirement tests can fail intermittently. Waiting on a condition that reads the list breaks when a server answer changes the list during the check. Waiting should survive this and keep polling, so tests stay reliable on realistic screen sizes.

Today `idleUntil` polls `condition.getAsBoolean()` up to 250 times. Between polls it sleeps 20 ms and idles the main looper. The purchase-requirement test is moving off a tall 2400dp screen to 640dp. There it counts rows and scrolls each one into view through helpers, so a condition now walks the list by position. If an answer lands and empties or shrinks the list during that walk, the condition can throw a RuntimeException, probably an index or null failure. That exception escapes the wait and fails the test, even though a later poll would have succeeded.

I'll wrap the evaluation in a small helper that treats a RuntimeException as "not yet" and keeps looping. I won't catch Errors, so an AssertionError such as "no row with" still surfaces. The other option is making every helper in every test defensive, but that spreads the same guard across many call sites. A test should pin down that a wait started while rows are reloading still settles on the final list.